The map bottom sheet cannot be opened usefully. Its only constructor is protected, passes null to its parent, and never sets the context or the destination coordinates. Callers need to open it for a given place, so that its three route buttons launch navigation to that destination.

Today MapDialog has a single protected no-argument constructor. It calls super(null) and leaves context, lng and lat unset. The class comment even says those fields are never assigned and are passed on as they are. The route buttons forward these fields, so they would hand null values on, and the null super call leaves the popup with no context to inflate from. The fix is to make the constructor public and have it take a Context plus lng and lat as strings, forwarding the context to super and storing all three. I am keeping the coordinates as String because the fields already hold them that way and the buttons pass them on unchanged, so there is nothing to parse.

Callers elsewhere that build this dialog need a look and must pass real values now. Coordinates may be empty, and I am not validating them here. The class comment should say the values come from the constructor. A test should check that a constructed dialog keeps the given context, lng and lat for the route buttons.